The cube API client can only be built from an app key and secret, so it always talks to its built-in server address, with no way to point it at another endpoint. Also, when a request fails, the logged error scene should show the parameters that were sent.

Today the client has a constructor taking only appKey and appSecret. The request URL is built by concatenating this.serverUrl with request.getApiMethodName(), so a caller cannot pick a server at construction time. I'll add a three-argument constructor that takes serverUrl first, chains to the two-argument one so key and secret handling stays in one place, and then overrides serverUrl. I'm choosing this over a setter because the client is configured once when it is created. I need to check that serverUrl is not final. Because the URL is built by plain concatenation, a missing or doubled slash in the caller's URL goes straight through, and a null would end up inside the URL text.

Separately, execute builds a CubeHashMap of the app params, including client_sign, but never stores it on the RequestParametersHolder. So CubeLogger.logErrorScene prints params=null. I'll call setApplicationParams before building the URL. A test should confirm the custom serverUrl prefixes the request URL. It should also confirm the holder carries the filtered params, with empty values dropped and client_sign present.